The add-task screen in the task manager has several small faults that make it feel unreliable. The category popup can open more than once per tap. The due date always skips weekends, even for accounts where weekends count as working days. The category label starts with a stray space. Picking an assignee leaves that person offered under "shared with". The shared-with label and ids can crash when none of the chosen users are in the list. Changing the record keeps a parent task from the old record. Selections can be lost on rotation.

The fragment wires its inputs in one setup routine. It attaches noOfDaysTextWatcher to Txt_NoOfDays with addTextChangedListener. If that routine runs again on the same view, the watcher is attached twice and every edit recalculates the end date twice. Removing the watcher just before adding it keeps exactly one copy, and the call does no harm the first time. The focus-change handler hides the keyboard, clears focus from Txt_TaskTitle and then calls v.requestFocus() even when the view is losing focus. That pulls focus back to a view the user is leaving. I only want to request focus when hasFocus is true.

The touch listener shows the category popup for every MotionEvent it gets on btnCategorySelectInAT. A single tap probably produces at least a down and an up event, so the popup is built more than once. I'll limit ShowCategoryPopup to ACTION_DOWN and keep HideKeyBoard unconditional. The other cases in that switch, such as btnAssignedToSelectInET, I leave as they are for now.

The end-date calculation always calls AppUtils.addDaysWithoutWeekends(today, noOfDays - 1). Some accounts treat weekends as working days, and for them the date comes out too late. The setting is stored in mSharedPreferences under "IsEnabledWeekEnds". When it is 0 I keep the weekend-skipping path. Otherwise I add noOfDays - 1 calendar days with Calendar.DAY_OF_MONTH. Both branches keep the existing guard that noOfDays is greater than 0.

On the list loaders, when the assigned-to list loads and the saved id matches an entry, the fragment sets Txt_AssignedTo but never filters the shared-with dropdown. As a result the assignee can be offered as a shared-with user until the next change. Calling updateSharedWithDropdown() there matches what the shared-with loader already does. Both loaders also fail to write their lists back into mSavedInstanceState, so a restore rebuilds stale data. When that bundle is non-null I'll store Lst_AssignedTo and Str_AssignedId after the assignee loads, and Lst_SharedWith after the shared-with list loads.

The string joiners have off-by-one and empty-string bugs. getSelectedCategoryNames prefixes each name with ", " and then drops only one character, which leaves a leading space. The doc comment even describes that. Cutting two characters fixes it, and I'll update the comment. The shared-with name and id builders add an entry only when its id is in mSelectedSharedWithItems. If no listed user matches, Str stays empty and substring(1, 0) throws. I'll guard on length and fall back to BTN_CAT_TEXT for names and Str_NoId for ids, which are the values those methods already use when nothing is selected.

When a new record is chosen, the previous parent task still belongs to the old record, even though the parent list reloads through LoadCommonList with count 4. I'll reset Str_ParentTask to empty, Str_ParentTaskId to Str_NoId and selectedParentTaskPosition to -1, and also clear ARG_ParentTask_ID in the saved state. Tests should cover these points:
- one tap opens the category popup once;
- the end date with weekends on and off;
- the category label has no leading space;
- the shared-with helpers return their defaults when nothing matches;
- the assignee is removed from shared-with once it loads;
- the parent task is cleared after a record change.